The binding classes' static inflate and bind helpers pass an unclear reference, w.j.f.b, as the data-binding component. No reader can tell what it is. These default overloads should use the standard data-binding default component, so the helpers are readable and match what the library expects.

Right now FragmentSelectAddressMapBinding's inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) all hand w.j.f.b to their component-taking overloads, and the comment says the same. The name says nothing about what that value is. The intent is plainly "use the default DataBindingComponent", and androidx.databinding.DataBindingUtil.getDefaultComponent() states that directly. I'll switch all three call sites and update the comment so it names the new expression. The @Deprecated overloads and the rest of the class stay as they are.

This file already writes androidx.databinding fully qualified in its extends clause, so I'll write the call fully qualified too rather than add an import. Sibling bindings that import w.j.f get the import swapped instead. The same replacement is needed across every binding that still refers to w.j.f. A compile of the module should confirm no references remain. A test could inflate a binding through the short overload and check that it still returns a non-null instance.